Call sites that send commands through the shared command sink do not agree with each other. They cast the field to CommandSink and then call send, dispatch, resolve or resolveAll depending on the site. Every sender should use one interface with a single dispatch entry point, so the sending path is consistent and easier to follow.

In CompositionSyncCoroutine, two places push a CommandMessage through `dependencies.commandSink`. One is the forward path, taken when `(mutation.id & 2) != 0`, and it sends `mutation.source`. The other is the rollback path, and it sends `mutation.target`. Each falls back to `CommandMessage.DEFAULT_INSTANCE` when the message is null, and each casts the untyped field to CommandSink before calling dispatch. Across the codebase the same sink is used under several method names, such as send, resolve and resolveAll. The type is being consolidated into CommandDispatcher, which has dispatch as its one verb. Here the method name already matches, so only the two casts need to change. If I leave them, they will point at a type that no longer fits the field.

The null-to-default fallbacks should stay exactly as they are, and so should the rollback's return of `Unit.INSTANCE`. Other holders still need the same switch. Fields and constructors in TriggerController, RenameDialogPeer, EngagementPanelCommandHandler and the resolvers have to change too, and the list-plus-map resolveAll call becomes a dispatch overload. A test should check that both the forward and rollback paths dispatch the expected message, including the default instance when the message is null.